MemoryUtil.getPhoneTotalMemInGb queries ActivityManager for the total-memory figure itself, separate from the project's shared device-info helper. Device total memory should come from that one shared source, so the gigabyte figure stays consistent with what the rest of the app reports.

Right now getPhoneTotalMemInGb gets the ActivityManager system service, fills an ActivityManager.MemoryInfo, takes mi.totalMem, divides by M and then by 1000f, and rounds up with Math.ceil. The comment says the figure is in MiB, so 3500 becomes 4 and 0 stays 0. This duplicates a memory query that DeviceInfoUtil in the core utils package probably already performs, and the two results could drift apart. I'll swap the inline query for DeviceInfoUtil.getTotalMemory(context) and keep the division and rounding untouched. Any caching or error handling that helper has is probably worth picking up too.

The conversion only stays correct if getTotalMemory returns bytes, the same unit as totalMem. I still need to check its unit and how it fails: it should return 0 instead of throwing when the service is unavailable. A test should mock getTotalMemory and check that 3500 MiB gives 4, 0 gives 0, and an exact 1000 MiB gives 1.